Tapping one of the three ranked slots in the top list does nothing. Only a "url is null" line is logged. Each entry's link is stored on the slot's avatar view, but a tap on the slot itself never finds it. Tapping anywhere on a slot should open that entry's page in the in-app web view. This is the widget's only interaction, so it matters.

Today onClick reads IdRes.urlTag straight from the view it receives. showTopThree stores the url only on each avatar view. The click listener is probably registered on the slot containers firstLayout, secondLayout and thirdLayout, so that a tap anywhere in the slot counts. When the tapped view is a container, getTag returns null, onClick logs "url is null on view" and returns. I could copy the tag onto each container in showTopThree as well. I would rather leave the storage alone and resolve the view in onClick instead. If v is firstLayout I read firstAvatar, if secondLayout then secondAvatar, if thirdLayout then thirdAvatar. Any other view falls back to v itself, so a click that really lands on a tagged view behaves as before. I also want the header comment to say the tag is read from the tapped slot's avatar.

One trap is initView. firstAvatar is bound to binding.secondAvatar and secondAvatar to binding.firstAvatar. I key the lookup off the TopList fields, not the binding names, so each container still needs checking against the avatar showTopThree actually tags. A short comment there about the crossed assignment would help; I need to make sure its wording matches the code exactly. A slot that showTopThree never fills keeps the null-tag log path. Tests should tap each container and check the matching entry's url opens. They should also check that a slot without data still opens nothing.